ECGDevice treats two devices whose MAC addresses differ only in letter case as equal, but hashes them differently. A device and its lower-case twin then land in different hash buckets and are not matched in maps or sets. Equal devices must hash identically.

Today hashCode appends getAddrMAC() to a StringBuilder. If the result is non-blank, it adds that string's hashCode as is; either way it then adds 31. Blank or whitespace-only MACs contribute nothing. A null MAC becomes the text "null". Because equals compares the MAC ignoring case, "AA:BB" and "aa:bb" are equal yet give different hashes, which breaks the hashCode contract. I need to check that equals really uses an ignore-case comparison before relying on it.

The fix is to fold case inside hashCode by upper-casing the MAC before hashing. I use Locale.ROOT so that a default locale such as Turkish cannot change how letters map. I leave equals as it is rather than make it case-sensitive, because callers probably depend on loose matching. Blank and null handling stays the same. A test should show that two devices differing only in MAC case are equal and have equal hash codes, and that blank MACs still hash alike.